The payment channel dialog names its fields and parameters in ways that don't match the types they hold. A PayGoods value is called orderInfo and a PayConfig value is called channelList. A local variable called channelType6 holds whichever channel id was resolved. Readers keep mistaking the config for a plain list, and the goods for an order object. The names should match the types they carry and line up with the naming in the related real-name dialog. Behaviour must stay exactly the same: same dialog content, same results on cancel or unsupported channels, same listener calls.

Right now the dialog keeps two public fields, orderInfo of type PayGoods and channelList of type PayConfig. showPayChannels fills them and initView reads them. The title comes from orderInfo.goodsName and the price from orderInfo.money. The channel list is built by walking channelList.channels, and each key is mapped to a channel id through PayChannel.getChannelIds and getChannelName. The default id is 6, held in a local named channelType6, and it is then classified through ChannelIds.toIndex. Each of these names misleads. channelList is not a list but a config object whose channels field is the list. orderInfo is goods, not an order, and elsewhere in the code PayOrder means something different. channelType6 bakes the default value into the name even though the variable usually ends up holding another id.

The related real-name dialog is getting the same treatment. Its PayOrder field becomes order and its PayGoods field becomes goods. Renaming here to goods and config keeps both dialogs consistent, so a PayGoods is always called goods whichever dialog you are in. I could have chosen names like payGoods or payConfig. The shorter ones match the type nouns, and they match the name PayResult already uses for its goods field, so result.goods = goods reads naturally. For the local I'll use channelId, since the value is passed to ChannelIds.toIndex and taken from getChannelIds. The literal default of 6 stays as it is.

The rename covers the fields, the parameters of showPayChannels, the static isDirectPayChannel parameter, the javadoc @param tags, the submit listener call, and the close-button handler. In the close handler the goods go into PayResult.goods and a cancel result comes from ErrorResult.createPayCancelResult. In showPayChannels the parameters now shadow the fields with the same names. The assignments have to stay written as this.goods = goods and this.config = config, or they would become self-assignments. The early-return path there also has to use the parameter, which it already does via result.goods.

Both fields are public, so any code outside this class that sets or reads orderInfo or channelList directly will stop compiling. Subclasses that override initView and touch these fields are a likely case. I still need to search the project for those references, and for any reflection or serialization that relies on the field names, before I'm sure nothing else has to change. Callers of showPayChannels and isDirectPayChannel pass arguments by position, so they are unaffected.

The edge cases are the same as before. isDirectPayChannel still returns false when config is null, when channels is null, or when channels is empty. A first key of wechatH5, alipay, applet or the other listed values still allows the dialog to show. Anything else still produces a createBindResult result without showing the dialog. The channel loop still falls back to id 6 when no channel name matches the key.

A test should fix the observable behaviour. Given a PayConfig whose first channel is "alipay", showPayChannels should show the dialog with the goods name as the title and the amount formatted with the ¥ prefix. With a null or empty config, the listener should receive a bind-error result whose goods is the same instance that was passed in. Pressing close should deliver a cancel result carrying that same goods instance. Pressing submit should pass the same goods to onSubmit.